On the video detail screen, the downloaded video file is shared by every instance of the screen. If a second video is opened and saved or shared before its own download finishes, the first video is used instead. Saving or sharing should use only this screen's own video. When that video isn't downloaded yet, it should fail visibly.

Right now `savedVideoFile` on `MyVideoDetailActivity` is a static field. Whatever an earlier detail screen downloaded stays there. Opening another video whose download hasn't completed leaves the old file in place, so save or share acts on the wrong video. I'll make the field an instance field so each screen holds only its own download. That is simpler than trying to clear the static on every load, which could still race with another screen. Once the field starts out null, `shareVideo` would dereference null via `getParentFile()`. So it should report a failed share through `onShareResult` with a `ShareResponse` of type 2 and return. The save path probably needs the same null handling; I still need to check it.

Tests should cover two things. Opening a second video with a download that never completes and saving must show the save-fail toast rather than copying the first file. Sharing before the download ends must be a failed share. The tests also expect the gallery copy to happen off the caller's thread, so the view model's save should subscribe on the IO scheduler.